AwardRepo no longer lines up with the rest of the models layer. Its reactive imports point at packages the other repositories have moved off; the other repositories now use the standard io.reactivex types. Its calls into NetworkClient.graphQuery also pass named arguments that the client's current signature probably no longer accepts. The repo needs to build again against the same RxJava types and the same graphQuery parameters as FeedRepo, ExploreRepo and AlvoVoRepo. Every award query must keep its present behaviour: what it returns, which scheduler it runs on, and which users it saves to Realm.

Today AwardRepo imports Schedulers from com.schedulers and Single from com.reactive. Every method builds a query through Queries and hands it to NetworkClient.graphQuery with the named argument graphQuery, then subscribes on Schedulers.io(). awardPost is fire-and-forget and only logs the result. getUsersByAward, getAwardGivenPosts and getAwardReceivedPosts map the raw string, pull users from awardedUsers.nodes, givers.nodes and receivers.nodes respectively, save them, and pass the string through unchanged. getMergedAwardCount also passes isStagingCall = true and reads its users under the input2 wrapper. The remaining methods return the raw Single untouched.

The need comes from the surrounding repos. FeedRepo, ExploreRepo and AlvoVoRepo are all moving to io.reactivex.schedulers.Schedulers, FeedRepo and ExploreRepo to io.reactivex.Single, and FeedRepo to io.reactivex.Completable. AwardRepo still declares Single<String> from a package that no longer matches. Callers that now expect io.reactivex.Single would not line up with it. The named arguments are the other half. graphQuery's parameter is probably called query now, and the flag that routes getMergedAwardCount is probably isMultiQuery rather than isStagingCall. I still need to confirm both names in NetworkClient before relying on them. Kotlin named arguments break at compile time when a parameter is renamed, so every call site here fails together.

I could drop the names and pass the query positionally, as ExploreRepo and AlvoVoRepo already do. For the single-argument calls that would work. getMergedAwardCount, though, needs its boolean, and passing a bare true positionally hides what it means. I'd rather keep named arguments throughout and rename them to query and isMultiQuery. That keeps the intent readable and keeps the file internally consistent. I also keep the public method signatures exactly as they are, Single<String> and Unit. Only the package of Single changes, so callers see no change in shape.

The delicate spot is getMergedAwardCount. Its users sit under input2, which fits a multi-query request: the response is keyed by sub-query. Still, I need to check that isMultiQuery in NetworkClient really produces that input2 shape. It must not be a different mode that happens to share a name with the old flag. The comment above the method still says it uses the staging call. I leave the comment alone here, but its wording is worth a second look once the client's semantics are confirmed. The optJSONObject/optJSONArray fallbacks to empty arrays stay as they are. A missing node therefore still saves nothing instead of throwing.

Other files probably need the same treatment. Any repo or view model still importing com.reactive or com.schedulers, or still calling graphQuery with graphQuery = or isStagingCall =, has to move too. Searching the project for those names is the quickest way to find the stragglers. Logger and the realm saveUsers helper keep their imports, and I don't touch them.

A test should pin down three things. Each Single still runs on the io scheduler and returns the raw response string unchanged after users are saved. getMergedAwardCount issues its request with the multi-query flag set and saves the users found under input2.awardedUsers. Responses missing awardedUsers, givers, receivers or nodes save nothing and still emit the original string. A stubbed NetworkClient returning canned JSON should be enough for all three, and the test should also confirm that awardPost subscribes without surfacing anything to the caller.